Enriching fabric device state data fails with a NullPointerException when the reply contains a device ID that is not in the device table. Such devices should still be returned with whatever fields their state provides, so one stale or missing record does not break the whole response.

Right now the method builds `id2device` from the device entities and then, for each entry in `dataList`, calls `id2device.get(data.getId())` four times. It dereferences each result directly to copy esn, name, type and status. The existing comment even says that a missing ID throws NullPointerException. So any device reported in the state reply but absent from the table aborts the loop and the call. I'd rather tolerate the gap than require the tables to be perfectly in sync. I'll look up the entity once into a local. If it's null, I return from the lambda, which skips only that entry. That leaves its state-derived fields untouched and keeps the rest intact, instead of throwing or dropping the entry. The comment also needs rewording to match.

A test should feed a reply containing one known ID and one unknown ID. It should check that the known device gets its four fields from the table and that the unknown one keeps its original values. It should also check that nothing throws and that both entries remain in the returned list.